AnimalBehavior still compiles against names the rest of the grid model has dropped. Its matches override takes a Placeable, and its createView builds an AvatarView, while the surrounding code now works in GridObject and VillagerSprite. It should line up again so the project builds and animal walkers render consistently.

Today AnimalBehavior extends GridObject, but its matches override is declared with a Placeable parameter. Inside, it checks getKind() against ProductIcon.CAGE and casts to AnimalCage to test for PlacementState.NEVER_PLACED. Its createView returns an AvatarView. Elsewhere, GridObjectLayer is moving its animated-sprite list from AnimatedCoinView to VillagerSprite, and the callbacks take GridObject. So this class is out of step on two points: the matches parameter type and the view class it builds.

I'll change matches to take a GridObject and keep the body as it is, since the cage check only needs getKind() and the cast. I'll have createView build a VillagerSprite and switch the import to match. The @Override on matches only compiles if GridObject declares matches(GridObject); that still needs a look. If AvatarView is used anywhere else, that needs checking too. A test should check that matches still handles a never-placed cage the same way as before, and that the view it creates appears in getAnimatedSprites so refreshAnimatedSprites stops its actions.